The onboarding page's view fields carry bare @BindView annotations with no view ids. Without ids ButterKnife cannot tell which layout view each field belongs to, so the fragment's views are never wired up. Each field needs to bind to its matching layout view.

OnboardingFragment declares six public fields, dynamic_image_container, image, dynamicImageHeader, dynamicImageContent, title and subtitle. Each has @BindView with no argument. The annotation needs an id, so nothing here says which view each field maps to. The generated OnboardingFragment_ViewBinding already names the ids. It binds image and title through company.tap.gosellapi.R.id and the other four through the app's R.id. The annotations have to carry those same ids so the code and the binding class agree. For image and title I will use the fully qualified company.tap.gosellapi.R ids, matching the binding class and SplashActivity, rather than switching them to the local R.

The same bare-annotation problem shows up in several other holders and screens, and those need their ids too. The binding class also still uses ViewFinder and has no unbind(), so it needs to call butterknife.internal.Utils and implement Unbinder properly. A test should inflate the onboarding layout and bind it, then check that all six fields are non-null and of the right type. A missing id or a wrong view type makes findRequiredView or castView fail while the page is being created. The test should also confirm the layout really uses the gosellapi ids for image and title.